On the partnership creation screen, the same proprietor can end up stored twice in the saved partnership. Each time the save step runs for the current proprietor, it appends another copy, which produces duplicate proprietor entries. The current proprietor should be appended at most once for a given screen instance. Separately, the custom tab labels are drawn far too large on most devices because the configured tab text size is not honoured as intended. The tabs should render at their configured size.

Right now savePartnershipInfoInDAO loads the stored partnership, takes its existing proprietor list or starts a new ArrayList, unconditionally adds the current proprietor, and saves again. Its doc comment already admits that a second call for the same proprietor stores it twice. I don't want to trace every path that leads here, and some of those paths probably need to call it more than once. So I'll track it in the activity with a boolean field, proprietorAdded. The append only happens while the field is false, and the field is set once it has happened. Everything else in the method still runs, so the partnership gets its proprietors set and is saved even on a repeat call.

I thought about checking whether the list already contains the proprietor, but that depends on how Proprietor defines equality, and I'd rather not rely on that. A flag scoped to the screen instance is simpler and matches the intent. It has limits. The flag isn't saved with instance state, so after the activity is recreated a new save could append again. And if the proprietor field is swapped for a different one on the same screen, the new one would never be added. The doc comment needs rewriting to say the append happens once per screen instance.

The tab size bug comes from passing getDimension, which is already in pixels, into setTextSize's single-argument overload, which treats the value as sp. That scales it a second time. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly. A test should call the save method twice and assert that the stored list grew by exactly one.